The review-KYC welcome screen refers to its layout, strings, menu and form resource by raw numeric ids such as 2131755014 and 2131822533. These numbers are tied to one particular generated resource table. Adding or removing any resource can silently point the screen at the wrong text, layout or form. They also make the code impossible to read. The screen should refer to each resource by its symbolic name, as other activities are being moved to do, so it stays correct across builds and is understandable to maintainers.

In ReviewKYCWelcomeScreen, getFormClassName passes a bare integer to FormReader.getFormByOnboardingContext. updateBlockedState sets the title and intro texts from bare integers, with one pair when blocked and another pair otherwise. onCreate binds the layout and sets the toolbar title by number, and the options menu for blocked customers is inflated by number. Nothing in the compiler or lint ties these values to real resources. A shift in the generated ids would show the wrong string or load the wrong form with no error at all. The fix is to replace each literal with its R reference: R.raw.forms_account_business, the four review_kyc strings, R.layout.review_kyc_welcome, R.string.review_kyc_welcome_title and R.menu.onboarding_logout_menu.

I keep the control flow exactly as it is. The blocked branch still hides the skip button and uses the blocked title and intro. The other branch shows skip and uses the welcome heading and intro. The menu is still inflated only when blocked. The binding is still created before updateBlockedState. The only risk is mapping a number to the wrong name, especially the two title/intro pairs, which sit next to each other numerically. I need to check each name against the resource it currently resolves to. I also need to make sure R is imported in this file, as it is in the other activities getting the same treatment, such as VerifyDeviceActivity and OrderChequebookActivity.

A test should assert that the blocked and unblocked states show the expected string resources and skip visibility. It should check that the menu appears only when blocked, and that getFormClassName reads the business forms resource.